The OBB helper's extractEntireObb and deleteObb currently only log "NOT IMPLEMENTED" and do nothing. Callers who want to unpack the whole expansion file to a folder, or remove the obb afterwards, get no result. Both should actually work and report failures in the log.

Right now extractEntireObb logs the target path when debug is on, then logs an error saying it is not implemented. deleteObb does the same, except that its debug message names no path. Extracting a single file already goes through extractFile, so the simplest path for the whole archive is to walk expansionFile.getAllEntries() and call extractFile for each entry. The destination is new File(extractPath, entry.mFileName), which keeps each entry's relative path under extractPath. Reusing extractFile avoids a second copy of the stream-handling code. I still need to check how extractFile deals with missing parent directories and with directory entries. Any exception stops the loop and is logged with extractPath, so one bad entry leaves a partial extraction.

For deletion I call File.delete() on obbPath and log an error if it returns false. That covers both a missing file and a failed delete. A test should check that every entry ends up at its relative path and that a failed delete is logged.